The notification builder code in the recommendation notification, and in the other notification classes, calls the builder through one-letter methods (l, k, x, f, g, i, z, j, v, p). Nobody can tell at a glance what each call sets, so the code is hard to review or change safely. It should read with the builder's descriptive method names, and the notifications must look and behave exactly as they do now.

Right now the recommendation builder sets the title and text only when they are non-null. It then chains calls for the small icon, a PRIORITY_LOW value, auto-cancel, the "recommendation" category, the main colour, a BigTextStyle and the content intent. After that it sets priority 0, and below KITKAT_WATCH it adds a large bitmap icon. Every call uses a single letter, so I have to infer each meaning from its argument. The name mapping I use here must match the same calls in GlobalNotification, ErrorNotification, ProcessingNotification, DisconnectedNotification and ResearchCompleteNotification, so I rename them all together.

This is a pure rename. I keep the arguments, the order and the null guards as they are. In particular, m receives NotificationCompat.PRIORITY_LOW and becomes setDefaults, so a priority constant is being passed as a defaults mask. That looks wrong and needs its own look later; I am not folding a behaviour change into this one. The later setPriority(0) still runs, and the BitmapDrawable cast stays behind the same SDK check. A test should build the notification with a null title or message and with both set. It should then check the title, text, category, auto-cancel flag, colour, big text and priority against what is produced today.